The parameter-setter tables for discovered topic data, and the inline-QoS setters in the shared discovered-data base class, key every entry by a bare integer such as 21, 64 or 32786. A reader cannot tell which RTPS parameter each number stands for without a spec table at hand, and a typo would silently route a parameter to the wrong setter or to none. I want each entry keyed by the protocol's parameter name, with exactly the same numeric values and setters as today. Behaviour must not change: this is purely for readability and to make future edits less error-prone.

Today the static setup in SEDPdiscoveredTopicData fills paramsSetters, a TIntObjectHashMap from parameter id to Method, using literal integers. Six ids map to specific setters: 21 to setProtocolVersion, 22 to setVendorId, 5 to setTopicName, 7 to setTypeName, 32786 to setTypeDescription and 32783 to setSubscriptionKeys. Seventeen more all map to setQoS(Parameter): 29, 30, 35, 39, 27, 26, 43, 37, 64, 65, 31, 6, 33, 41, 4, 73 and 46. The base class DiscoveredData does the same for inline QoS, with 112 for setKeyHash and 113 for setStatusInfo; there, comments naming PID_KEY_HASH and PID_STATUS_INFO hint at what the literals mean. In the topic table nothing does.

The problem is not a runtime fault but maintainability. When I read 64 I have to look up that it is history, and 6 that it is ownership strength. If someone mistypes 37 as 73, the map still builds, the catch block never fires, and one QoS parameter quietly goes through the wrong entry or no entry at all. Named constants make each line self-checking against the specification.

I will replace every literal with a constant on the PID holder: PID_PROTOCOL_VERSION, PID_VENDORID, PID_TOPIC_NAME, PID_TYPE_NAME, then PID_DURABILITY, PID_DURABILITY_SERVICE, PID_DEADLINE, PID_LATENCY_BUDGET, PID_LIVELINESS, PID_RELIABILITY, PID_LIFESPAN, PID_DESTINATION_ORDER, PID_HISTORY, PID_RESOURCE_LIMITS, PID_OWNERSHIP, PID_OWNERSHIP_STRENGTH, PID_PRESENTATION, PID_PARTITION, PID_TIME_BASED_FILTER, PID_TRANSPORT_PRIORITY and PID_TOPIC_DATA, in the same order as now. The two vendor-specific ids become PID_QUAVIVEX_TYPE_DESCRIPTION and PID_QUAVIVEX_SUBSCRIPTION_KEYS. The comment that currently cites 32786 and 32783 by number has to be reworded, since the numbers will no longer be on the page; it should still say these two carry the 0x8000 bit. In DiscoveredData the inline setters switch to PID_KEY_HASH and PID_STATUS_INFO. I could instead add a comment beside each literal, as the base class half does, but comments drift from code and the compiler checks none of them; a shared constant is checked and reusable by the parsing side.

What needs care is that every constant carries exactly the value of the literal it replaces. I still need to check the PID holder for each name and value, and add any that are missing. They must also be int-compatible to serve as keys in the int map. If two names resolve to the same value, a later put overwrites an earlier one without error, which is exactly the silent failure this work is meant to prevent. The vendor ids matter most, because their values sit outside the standard range and are the easiest to get wrong.

Nothing else should change. The setter methods, their parameter types, the try/catch around the lookups and the error message "Unable to initialise DiscoveredData parameter setters" stay the same. Whatever code reads paramsSetters and inlineQoSsetters will see identical keys, though I should glance at the parsing side in case it compares against these same literals and would benefit from the constants too.

A test should pin down the resulting maps rather than the source text. For the topic table, it should assert 23 entries whose key set equals the former set of integers, with each key bound to the same method name and parameter type as before. For the base class, it should assert that 112 maps to setKeyHash and 113 to setStatusInfo. A small check that each PID constant used here equals its expected number would also catch a future edit to the holder.